On the location picker screen, tapping the province, city or area tabs does nothing. The click binding currently looks up views by the ids `mine`, `more2` and `later`, which do not belong to this screen. The handler needs to be attached to the province, city and area selector views so tab switching works.

In `LocationSelectActivity_ViewBinding`, three click registrations call `Utils.findRequiredView` with `R.id.mine`, `R.id.more2` and `R.id.later`. Each stores the result in `mineView`, `more2View` or `laterView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Those ids probably belong to another layout. If so, the lookup either throws, because the view is required, or binds to the wrong widget. Either way the province, city and area selectors never reach `onClick`.

The fix is to point the three lookups at `R.id.rb_province`, `R.id.rb_city` and `R.id.rb_area` in the same order. I will keep the field names so `unbind` still clears and detaches them. Renaming the fields would be tidier, but it would also mean editing unbind. I still need to check that the layout declares those ids and that `onClick` in the activity switches on the `rb_*` ids and not the old ones. A test should inflate the screen and check that tapping each of the three tabs reaches `onClick` with the matching view.